The resource loader leaks file handles. Checking whether a file is compressed leaves the probe stream open. Opening a compressed resource that turns out not to be gzip leaves the underlying raw stream open. Separately, removing a compressed extension given without a leading dot does nothing, so callers have to guess the form. Streams should always be released, and extensions should be accepted with or without the dot.

Right now isFileCompressed opens a stream through loadCompressedResource, reads one byte to confirm it works, and then drops the stream without closing it. Any successful probe therefore leaks a GZIPInputStream and the raw stream under it. In loadCompressedResource the GZIPInputStream constructor reads the header. When the data is not gzip, that constructor throws. The raw stream from loadUncompressedResource has already been opened by then, and it is never closed before the code rethrows as a RuntimeException. To fix both, I'll move the stream variable out of the try so it is visible afterwards. In isFileCompressed I'll close it in a finally block guarded by a null check. In loadCompressedResource I'll close rawStream only on the failure path, because on success the caller owns the returned stream. Exceptions thrown by close are swallowed, so the boolean result and the rethrow behave as before. A missing resource still gives null, and the probe still reports false.

removeCompressedExtension passes ext straight to the set. Stored entries are probably dot-prefixed, so "gz" never matches ".gz". I'll prepend the dot when it is missing and leave null alone. The add path probably needs a look to confirm it normalises the same way. Tests should check that removing "gz" and ".gz" both work, and that the probe closes its stream whether it returns true or false.